Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView in the comment sheet fragment. Since findViewById is now generic, these casts are redundant noise and raise lint warnings. Remove them so the code is cleaner, with no change in behavior.

In CommentSheetViewPagerFragment, ivPlazaVoice and ivPlazaEmoji are assigned from mRootView.findViewById with an explicit (ImageView) cast. The lines just above already assign mSendTv and mFrameLayout without a cast, so this spot is inconsistent. With the generic signature, the compiler infers the target type from the field, so the cast does nothing except trigger the redundant-cast inspection. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The one case where the cast matters is when the result goes straight into a call with no typed target, and neither of these two lookups does that.

This is a sweep across the codebase, so I am making the same edit in the other dialogs, adapters and activities. A few casts stay for now, such as ivPlazaEmoji in PlazaCommentsDialog and tvTitle in HomeBannerAdapter, and should probably get a look later. Behavior is unchanged, so a successful compile plus a quick open of the comment sheet is enough to check it.